The M11ParentObject contract is unclear. Its doc says `getInput()` may return null, and its accessors are Java-style getters. Stripe classes in VodStorefrontManager should expose input and data source type as non-null-where-possible Kotlin properties, so callers can read them directly without null handling.

M11ParentObject is moving from the getter functions `getInput(): Map<String, Any>?` and `getDataSourceType(): String?` to the properties `val input: Map<String, Any?>` and `val dataSourceType: String?`. "No input" now means an empty map instead of null. M11VodStorefrontCategoryStripe already declares `override val input` and assigns it in its constructor. It also overrides `getDataSourceType()` as a function returning `uri`, which no longer matches the interface, so I turn that into a property override with a getter that still returns `uri`.

The class is `open`, and `input` is set in the constructor. I mark `input` `final override` so that subclasses can't override a property the constructor initializes. The copy constructor that builds from a parent stripe reads `parent.getTitleResId()`. I switch it to `parent.titleResId`, probably because titleResId is now a property on the superclass. Other implementers and callers of M11ParentObject still need checking for leftover null checks. A test should confirm that a stripe built with an input map hands back that same map, and that its dataSourceType equals its uri.